When the form's input can't be parsed while building the submission, for example a malformed date, the submit listener quietly swallows the error and sends whatever fields it has collected so far. This yields incomplete or wrong records. Submission should stop instead, and the user should be told the entered information is wrong.

In DetaileGzdjSubmitListener's click handler, the JSON payload is built inside a try block that catches Exception and does nothing. Its comment says to submit the collected fields anyway. So if a field fails to parse partway through, for instance the SimpleDateFormat work, execution falls through to the URL-encoding and request with a half-filled json object. The file also imports android.net.ParseException rather than java.text.ParseException, which is the one SimpleDateFormat.parse throws. That mismatch is probably left over from a wrong auto-import, and I'll correct it so any explicit handling refers to the right type.

I'll keep the broad catch, because any failure while assembling the payload should block the send, not only parse errors. Inside it I'll log the stack trace, show a toast through ToastUtil asking the user to check their input, and return before the encoding step. A test should confirm that an invalid date causes no request, shows the toast, and that valid input still submits normally.